When someone signs in from the comments area of an article, a successful login does not bring them back to the article. It restarts the main screen instead. Signing in from the article screen should return the user to that article, so they can go on and comment without finding it again.

AuthActivity reads two extras, fromComments and fromNewsDetail. After a successful login it calls finish() only when both are true. Otherwise it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and closes itself. A caller that sets only one of the two extras therefore loses its place. The field comment says the same thing, that both must arrive true, so the requirement is written down on purpose. It is still too strict for callers that pass a single flag. I'm loosening the condition to fromComments || fromNewsDetail and rewording the field comment and the inline comment to match. I'm not changing which extras the callers send. That would mean chasing every launch site, whereas the OR covers any of them.

Returning to the caller only helps if the caller notices the new sign-in. NewsDetailActivity reads isLogged once in onCreate, so I'm also making it re-read mAuth.getCurrentUser() in onResume. A test should start AuthActivity with just one extra set, complete the login, and check that the activity finishes and MainActivity is not started. With neither extra set it should still go to MainActivity.